The coupon pop-up layer no longer builds against the renamed sheet manager and the daily-task view's callback property. Also, a pop-up picked for a backend message can count as shown without ever being placed on screen. It should build again, and each picked pop-up should really appear. Listeners also need to tell a pop-up being hidden from one being dismissed, without breaking existing listeners.

YitCoupon imports DialogManager from the sheet package, but that class now goes by SheetManager. Importing SheetManager under the alias DialogManager keeps every existing call site compiling without touching each one. showDailyTask calls setMCouponCallback on DailyTaskView, which now exposes mCouponCallback as a property, so I assign it directly. The bigger issue is in the show path. When isShown is true we report the key through dispatchKeyMessage, but nothing makes sure currentView sits in the hierarchy. A newly built view is probably left unattached. Now that CouponUtils lays a YitCoupon over each page root, that gap is visible.

I add currentView to the layer only when its parent is null. A view that is already attached, or that attaches itself to iconContainer, is left alone, so repeated updates never add it twice. For CouponCallback I add onHidden as an empty default and onDismissed defaulting to onDismiss. Existing Kotlin implementers keep working that way. Java implementers still need a look, since whether they see the defaults depends on the JVM-default setting. Tests should check that a shown view has a parent, that a second update adds nothing, and that onDismissed falls through to onDismiss.